Alignment values across the UI code are typed and referenced through opaque names like e0.c_2, e0.e_2 and e0.b_2.d. That makes layout code hard to read and keeps callers from passing standard Compose alignments. We want the public Compose Alignment types and companion constants used throughout.

In DelegatingComposable, case 4 re-invokes a composable with stored arguments. It casts third to e0.c_2 and names it alignment, alongside an N.n_2 scope and a ComposableLambdaImpl content. The type name says nothing about what the value is. Elsewhere, box, row and column measure policies are fed constants like e0.b_2.d or e0.b_2.n. From how they are used, those are probably TopStart and CenterVertically, so the whole group maps onto androidx.compose.ui.Alignment. Here I cast to Alignment and add the import, which matches the box-style alignment this lambda probably forwards.

The cast has to agree with whatever the callee really expects. So I need to check the receiving function's parameter type, and every place that builds this lambda with kind 4, and update them together. The same goes for ItemLayoutLambda's Alignment.Horizontal field. If any caller still stores an e0.c_2, the cast fails when the lambda runs, so a test should recompose the case-4 path and confirm the content lays out with the given alignment.